The view holders and adapters still look up their views through the old lowercase resource groupings on ResourceIds, such as id, layout, drawable and string. ResourceIds now groups these differently. In the id group the only change is the capitalised name Id. This app item view holder needs to resolve the same widgets by the same resource names under the current grouping, so that it compiles and binds exactly as before.

Right now the FrsAppViewHolder constructor reads eight view ids from ResourceIds.id. These are the item parent, icon, name, time, download view, description, URL image and download text, and each result is cast to its widget type. The lowercase id group is the one being renamed to Id. The neighbouring holders (FrsMultiPicViewHolder, FrsRecommendAppViewHolder, StoreCardViewHolder) and MyRewardAdapter are moving to the new group names at the same time. For this class, only the nested group name in each lookup changes. Every field, resource name, cast and the assert on the view stay as they are. I'm not adding an alias or a second lowercase class to keep old call sites compiling. That would leave two names for the same ids, and the other callers are switching anyway. It also means any lookup I miss fails at compile time, which is better than silently resolving to a stale value.

The main risk is a resource name that doesn't exist under ResourceIds.Id. frs_app_download_view and frs_app_download are shared with the multi-pic holder, so they probably resolve the same way there. I'll confirm each of the eight names against the Id group. A simple test should inflate the app item layout, build the holder, and check that every field is non-null and has the expected widget type. That proves the renamed group still points at the same views.